The builder for the hot config group message can set and clear its fields, but it cannot read them back. Code holding a builder cannot ask whether the hash data, test config or any per-area hot config (kids, lite, live streaming, live chat, main app, mobile infra, music, offline, offline sharing, connectivity snackbar, uploads, unplugged) is present, or fetch its current value, without building the message first. The builder should answer these has/get queries the way the built message does, including the deprecated hash data accessors. That way the builder and the message can be used interchangeably by read-only code.

Right now the Builder nested in HotConfigGroupOuterClass ends right after the mutators, with clearYumiHotConfig being the last one before the class closes. Every method on it writes into the wrapped `instance` and returns `this`. Nothing on the builder exposes the read side. A caller holding a builder for a partly filled group message has no way to inspect it short of calling build.

The need comes from the OrBuilder pattern. In other generated message files in this change, such as LiveStreamingHotConfigOuterClass and MusicHotConfigOuterClass, OrBuilder interfaces are being added. In OnesieHotConfigOuterClass the builder gains the matching delegating getters. The group builder is probably meant to implement its own OrBuilder interface too, so code can take either a message or a builder. I still need to look at how the Builder class and that interface are declared in this file. If the builder is declared to implement the interface but lacks these methods, the file will not compile.

The approach is to follow the existing builder style. Each new accessor just forwards to `instance`, the same way the mutators do: hasX returns instance.hasX(), and getX returns instance.getX(). I mark each one @java.lang.Override, because they fulfil interface methods. With the annotation, any mismatch with the interface shows up when the file compiles. I considered building a temporary message inside each getter, or copying field state into the builder. Both would be wasteful and unlike the rest of the file, since the builder already wraps a live message instance.

The field list follows the message: hashData, testConfigWithNoExpFlags, kidsHotConfig, liteHotConfig, liveStreamingHotConfig, liveChatHotConfig, mainAppHotConfig, mobileInfraHotConfig, musicHotConfig, offlineHotConfig, offlineSharingConfig, connectivitySnackbarHotConfig, uploadsHotConfig and unpluggedHotConfig. The hash data field is a string, so it needs three accessors: hasHashData, getHashData and getHashDataBytes. All three keep the @java.lang.Deprecated marking so the builder does not hide that warning. getHashDataBytes returns an unqualified ByteString, so I have to check that the name resolves in this file. The message-typed getters name types from other outer classes, such as TestConfig.TestConfigWithNoExpFlags and KidsHotConfigOuterClass.KidsHotConfig, and those must resolve the same way they do for the message's own getters.

For edge cases, delegation keeps lite-runtime semantics. A getter on an unset message field returns whatever the message returns, normally the default instance, and has returns false. A builder that has been copied on write still reads through the current `instance`, so a read after a set sees the new value. I must also check that yumiHotConfig and any other fields already have read access elsewhere. The LiveStreamingHotConfig and MusicHotConfig OrBuilder interfaces, and the Onesie builder getters, need to land together with this, and the other generated files may need the same treatment.

A test should build a group through the builder and set some subconfigs, for example live streaming and music, plus the hash data. It should then check on the builder, before build, that the matching has methods return true, that the unset ones return false, and that each getter equals the value set. getHashDataBytes should match the UTF-8 bytes of getHashData. A compile-time check that the builder can be assigned to the group OrBuilder interface, if one exists, would pin the contract down.